The water impact code in WaterPhysicsHandler carries redundant casts and boilerplate that trip the IDE's cleanup warnings. It checks `instanceof ServerLevel` and then casts to ServerLevel by hand on a separate line, and each particle type is cast to SimpleParticleType before being passed on. The import kept for that cast adds noise. I'd like this tidied up so the handler reads cleanly and stops raising warnings. The particles, sound and damage must behave exactly as they do now. Several other classes in the mod have the same kind of clutter.

When an entity hits water hard, the handler applies impact damage. It then checks whether `entity.m_9236_()` is a ServerLevel, casts it into a local `serverLevel`, sends two particle bursts through `m_8767_` (counts 100 and 50) and plays a sound with `m_6263_`. Each particle argument is wrapped as `(SimpleParticleType) Objects.requireNonNull(...)`. The constants in ParticleTypes are probably already typed as SimpleParticleType, which would make that cast a no-op. The explicit ServerLevel cast repeats what the instanceof check has already proven.

I'll switch to pattern matching, `instanceof ServerLevel serverLevel`. This binds the variable and drops the separate cast line, and it needs the project to compile at Java 16 or later, which a current toolchain should be. Dropping the particle casts lets me drop the SimpleParticleType import too. I'm keeping the `Objects.requireNonNull` wrappers, because they probably exist to quiet null-analysis warnings and removing them is a separate question. Arguments, counts, offsets, speeds and the sound call all stay the same.

The same cleanup applies elsewhere. There are redundant `(double)` casts on BlockPos coordinates where adding 0.5D already widens the value. There is a `(float)` cast in SleepPunishmentHandler whose division by 240f already produces a float. There are casts around registry `.get()` results in the feature classes, and the imports that only existed for those casts can go. None of this should change behaviour, so the check is a clean compile plus a quick in-game check that a water impact still shows particles and plays the sound.